When a deposit voucher is scanned and added from My Aciu, the scanner closes and reports success, but the deposit vouchers' balance on My Aciu still shows the old amount until the page reloads some other way. The user should see the new balance as soon as they return. A test should cover this, and it should not fail just because the scanner sets its result slightly late.

Today HomeController handles the scanner's result. For a scan that does not continue on the shop page, the null branch only calls presenter.handleScannerShown(). A voucher added by the deposits scanner comes back as RESULT_OK through that same branch, so nothing tells AciuController that its balances are stale. AciuController already has refresh(), which reloads every part of the page. Rather than having My Aciu poll, or reload every time it becomes visible, I plan to call refresh() from that branch when resultCode is RESULT_OK. I'll find it through the nav host at the ScannerPagerSlot position, filtering its fragments for AciuController. A cancelled scan leaves the page alone, and handleScannerShown still runs in both cases. The KDoc on refresh() needs to say who calls it now.

In ScanJobsTest, the existing line asserts the scanner's resultCode right after the balance changes on the server. That may race with the activity setting its result, so I'll turn it into an until wait. After the result goes to main, the test should find the AciuController in home's first nav host. It should read the TextView that follows the label "Taromatų kvitai" in home_balances_view and wait until that text starts with "1,50". That pins down that the page really updates and does not only get the new value from the server.